The group permissions details screen has several rough edges. Opening it without a room entity can crash with a null pointer. A missing expiration value comes back as the literal text "null". The comments default crashes when user details are not loaded. Applying default permissions crashes when no template matches them. The full-access preset turns watermarking on, which is inconsistent with the admin role. Resetting to the administrator role clears the expiration days twice and leaves the expiration date stale. I want all of these to behave sensibly so the screen neither crashes nor shows misleading values.

When the role row is not hidden, the fragment currently looks up mRole from mEntity.getRoomRole() without checking mEntity. Later it sets bmWithAdminRole from mEntity.getPermittedEntityInRoom().getEntityType(), also unchecked. The expiration-days getter already falls back to mEntityAll when mEntity is null, and the comments default getter falls back to mUserDetails. So the fragment clearly expects mEntity to be absent in some flows, and those two dereferences are the probable cause of the crash. I'll guard both. With no entity, mRole simply isn't set from the entity, and bmWithAdminRole becomes false. That fits the comment that only active-directory groups get the admin role offered.

For the mEntityAll branch of the expiration getter, String.valueOf on a null boxed value returns "null" rather than null. Callers probably treat null as "no expiration", so I'll return null explicitly when getExpirationDays() is null. The comments default getter dereferences mUserDetails directly. I'll return null when it's missing. That only works if the return type is a boxed Boolean; since it already returns Boolean.parseBoolean results, that needs checking, because a primitive return would unbox the null and throw anyway.

When defaults are applied, getPermissionTemplateIndex may find no matching template. The index is then probably -1, and mTemplatesList.get(-1) throws. The surrounding code already falls back to setFullAccessOnly(false) when defaults are unavailable, so I'll reuse that for a negative index rather than invent a new fallback or pick an arbitrary template. That keeps a single path for "we couldn't derive a template".

Two smaller corrections are also needed. The full-access permission set turns watermark on, but the admin reset sets mWatermark to NO and unchecks the watermark switch. Full access should not impose a watermark, so it becomes NO. In that admin reset, mExpirationDays is nulled twice and mExpirationDate is never cleared. The second assignment was clearly meant for the date. Leaving the date in place could let an old date survive alongside ExpirationOptions.NEVER.

Tests should open the fragment with no entity and confirm it neither crashes nor offers the admin role. They should check that a null expiration from mEntityAll yields null, not "null", and that the comments default returns null when user details are missing. Applying defaults that match no template should end up in the full-access-only state. After the administrator reset, both expiration fields should be null, the expiration option NEVER, and watermark NO. The full-access preset should report watermark NO.